Our activities still cast every findViewById result, such as (ListView), (AdView), (TextView) and (PDFView), even though the call is generic now. The casts clutter the code and the IDE flags each one as redundant. Remove them across the app and keep behavior exactly as it is.

At the moment the main activity looks up pdfListView, mAdView, and the TextView inside the adapter's getView through findViewById, and it casts each result explicitly. PDFOpener does the same for mAdView and myPDFViewer. Since findViewById is declared generic, with T extending View, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime, because the checked cast still happens through inference. One assumption needs checking: the project must compile against an SDK where findViewById is generic, which is API 26 or later.

I am not wrapping the lookups in a helper or moving to view binding. That would be a larger change than lint cleanup calls for. In getView, the call is view.findViewById on the inflated row, which is the generic View method, so the same inference applies there. The textView local stays unused, as it already is. Behavior is unchanged, so no new test is needed. A successful build that launches both activities is enough.